The Android host activity still wires its platform channels through an in-app channel wrapper. Its call-overlay, tracking-start and other handlers now implement Flutter's own method-channel interfaces, so the weplan, webrtc_audio, call_background and notification_launch channels need to run on the standard Flutter channel API, under the same channel names. Java helpers such as the deferred task runner must be able to reach the notification channel and launch-resolution logic, which are private today. The XMPP plugin must be registered with the engine, and the tracking handler needs a way to ask the activity to start the measurement SDK.

Today MainActivity imports `channel.ResultHandler` and uses it as its channel type. It builds each channel from the engine's binary messenger plus a name and attaches handlers with `setHandler`. The handlers no longer match that wrapper. `TrackingStartHandler` implements `MethodChannel.MethodCallHandler`. `CallOverlayHandler` now implements `MethodChannel.MethodCallHandler` and the other standard Flutter interfaces, and its `state` field is typed `MethodChannel`. So the activity has to build real Flutter `MethodChannel`s, or the handlers cannot be attached and `bgHandler.state = bgChannel` will not type-check.

One way is to rename every use to `MethodChannel`. I'll alias `io.flutter.plugin.common.MethodChannel` as `ResultHandler` in the import instead. That keeps the constructors and local names as they are, and the change stays at the attachment calls. `setHandler` becomes `setMethodCallHandler` at each site, including the teardown in `onDestroy`, where `handler.state?.setMethodCallHandler(null)` detaches the call_background handler before the static instance is cleared. The channel name strings stay exactly as they are, so the Dart side needs no change.

Visibility is the second issue. `TaskRunner` case 4 casts its target to `MainActivity` and reads `mainActivity.notificationChannel` directly as a `MethodChannel`. That needs a plain public JVM field, not a Kotlin property behind a private backing field, so I'll make it public and add `@JvmField`. The rest of that case is probably calling into the launch push and resolution path. So `pushNotificationLaunch`, `resolveActionId` and `resolvePayload` come off private, and so do the companion's `pendingPayload`, `pendingActionId` and `pendingLaunched`. Their `@Volatile` markers stay. How Java reaches the companion vars (through `Companion` accessors or otherwise) still needs a look on the calling side. The same motive explains `@JvmField` on `TrackingStartHandler.activity`, `started` and `pending`.

The tracking handler also needs the activity to kick off the SDK enable path. I'll add a small public method that runs `TaskRunner(weplanController, 5)` if a controller exists. If `configureFlutterEngine` has not run yet, or the controller is null, it does nothing rather than throw. On the disable side, `onDestroy` references `SdkInit.instance`, which should be `SdkInit.INSTANCE`, probably the singleton's real field name. The surrounding try/catch stays, so a failure is still only logged and `super.onDestroy` still runs.

The XMPP plugin gets added explicitly to `flutterEngine.plugins` right after `super.configureFlutterEngine`. Whether the generated plugin registrant also adds it needs a check, because double registration could attach its channels twice. The order in `configureFlutterEngine` stays the same otherwise. `pushNotificationLaunch(notiChannel)` still runs before the field is assigned, so a launch captured in `onCreate` is delivered as soon as the channel exists.

Tests should pin down a few things. Each of the four channels answers under its unchanged name with the expected handler. A pending notification launch is pushed once during engine configuration, and a duplicate (payload, actionId) pair is dropped but still clears the pending state. Blank pending values fall back to the intent extras. After `onDestroy`, the call_background channel has no handler and `CallOverlayHandler.instance` no longer points at the destroyed handler. Starting tracking with no controller is a no-op. Other files in the change need compiling against these visibilities, especially the Java callers that read the activity's fields.